The `invoke(Object, Object)` overrides in our composable lambda classes name their parameters `a` and `b`, so you can't tell which argument is the Composer and which is the changed-flags int. The comments that refer to "b" are just as unclear. Rename the parameters to descriptive names across all these lambda classes so the code reads consistently. Behavior must not change.

Today `FullLayoutLambda.invoke(Object a, Object b)` casts `a` to `androidx.compose.runtime.Composer` and unboxes `b` into `changed1`. The comment then says a fixed 1 goes through `updateChangedFlags` "regardless of b". The same pattern appears in `TitledContentLambda`, `KeyedContentLambda`, `ExtendedLayoutLambda`, `ContentWrapperLambda`, `TitledIconLambda`, `LabelledInputLambda`, `ParamsForwarder` and `FullScreenLambda`. I'm renaming to `composerArg` and `changedArg` everywhere and updating every comment that mentions `b`, so the comments still match the code.

I considered calling the parameter just `changed`, but several classes already declare a local `changed`, and the field `this.changed` also exists. `ParamsForwarder` and `FullScreenLambda` even carry comments about the local shadowing the field. Using `changedArg` avoids a third name collision. This is a pure rename: the casts, the unboxing, and the values passed to `updateChangedFlags` all stay the same. Existing tests should pass untouched. If any test inspects parameter names through reflection, it needs a look.